In the screen title bar, the menu button appears when a screen asks for it, but tapping it does nothing. A logged-in user should land on their own profile, and a guest should land on the login screen. That way every screen with a menu gives a way into the account area.

Right now initMenuButton in MyHeaderLayout only makes menuButton visible. No click listener is set, so the button looks active but does nothing. The new login screen and profile editing need an entry point, and this header is shared by screens, so it is the natural place. I'm attaching the listener inside initMenuButton rather than making each activity wire its own. That keeps the behaviour the same everywhere. The decision happens at click time, not when the button is set up, because AppConfig.isLoggedIn can change while the screen stays open. A login that finishes and returns to this screen should then open the profile on the next tap. Logged in, it calls AppHelper.showUserInfo(getContext(), 0), and I'm taking 0 to mean the own user. Otherwise it calls AppHelper.openLogin(getContext()). Both helpers probably still need adding or checking in AppHelper.

hideMenuButton is left alone. A test should pin down two cases. A tap with isLoggedIn false starts the login activity. A tap with isLoggedIn true opens the own user info screen.